When a peer sends a gift to a receiver with a long name (gift source type 4), the chat bubble should cut the name to seven characters followed by "…", for example "送给 J17 Rec…". Today the cut is not made at the requested slice length, so the bubble text comes out wrong.

The bubble text goes through `indentChineseCharacter`. When `sliceLength` is between 1 and `threshold`, that function keeps `threshold - 1` characters and ignores `sliceLength` except as a switch. Its own comment says so: threshold 10 with sliceLength 5 keeps 9 characters. A caller asking for a seven-character cut therefore gets `threshold - 1` characters instead. I'll make that branch keep exactly `sliceLength` characters. When `sliceLength` is out of range, `threshold` characters are still kept. The early returns for short or null strings and for a Unicode length under the threshold stay as they are. I'll update the comment to describe the new behaviour.

This is a shared helper, so every other caller that passes a `sliceLength` from 1 to `threshold - 2` will now cut shorter. Those call sites need a look to confirm they expect this. The test pushes a type-4 gift with the receiver "J17 Receiver", waits for the bubble, and checks that "送给 J17 Rec…" appears. That pins the exact seven characters plus the suffix, including the space.